When a bookmark is made from an event that is already in the player's event list, the updated entry replaces the event it was made from, so that original event disappears from the list. The bookmark should update its own existing entry, and the source event should stay where it is. Users should see both the named bookmark and the original event.

In CacheEventList's insertion logic, when the anchor event is found, the code writes to list[existingEventIndex] whenever replace is true or the incoming event already exists in the list (addingExistingEvent). The second case is wrong. Suppose the list holds "bookmark" and "motion", and a named "bookmark" is added with "motion" as the anchor. The anchor slot is overwritten, so "motion" is lost and "bookmark" now appears twice. The comment even describes this overwrite as intended. What should happen is that an existing event updates its own copy, at newEventExistenceIndex, and only an explicit replace overwrites the anchor. I keep a single assignment and pick the index by replace. I do not split the two flags into separate branches, because the non-existing, non-replace path that inserts before the anchor stays the same. When both replace and addingExistingEvent are true, replace wins and the anchor slot is written. I update the comment to match.

In PlayerJobsTest I add a test that caches two events, "bookmark" and then "motion", calls addTo("motion", …) with a "bookmark" named "Закладка", and asserts that the list reads bookmark/Закладка followed by motion/null. That checks the order, that nothing is duplicated, and that the anchor survives. Other callers that pass replace probably rely on the anchor being overwritten, and they still need a look.